The encoders each build their nested field-tag configuration in the static initializer through a different helper: DescriptorBuilder, FieldDescriptors, EncoderHelpers, Helpers, and several others. Each has its own names for the same attach, tag and finish steps. TlEncoder is one of them. These should all go through one shared set of utilities so the encoders read alike and there is a single place to maintain.

In TlEncoder the static block calls DescriptorBuilder.build over a six-level nesting. At each level DescriptorBuilder.attach pairs a FieldTag class with DescriptorBuilder.withTag wrapping the inner level. The tags run 2 through 6 around an innermost new FieldTagValue(1). Per the comment, the result is discarded, so the block runs only for its side effects at class load. The sibling encoders do the same thing with their own helper families: FieldDescriptors, EncoderHelpers, Helpers, EncoderSupport, Encoders, and older UseCaseConfigUtils names such as finish, register, bind and withType. I am moving all of them onto the UseCaseConfigUtils trio of createEncoderMap, newFieldEncoder and wrapUnmodifiable. The innermost value becomes new FieldEncoder(1).

I keep the exact nesting depth, the tag order, and the tagClass through tagClass4 locals. That leaves TlEncoder's initializer structure and class references the same, and only the helpers and the innermost value change. A broader refactor that collapsed the locals or the nesting would be harder to review. The result is still unused, so wrapUnmodifiable is called purely for its side effects.

The old helper classes probably lose their callers and need a look for removal. FieldTagValue may also become unused. A test should load TlEncoder and check that the static initializer completes without throwing with six levels of nesting. It should also check that INSTANCE is still usable.